In Config.HideAd, the local variable names are cryptic or misleading. The screen height is stored in a variable called "w", and the telephony device ID in "ph". Anyone reading the ad-hiding check can easily misread what is being compared. The names should say what the values are, and the behaviour must stay exactly the same.

HideAd reads DisplayMetrics.heightPixels into a local named "w", as if it were a width. It returns true when w*480/srcWidth is below 800. It then fetches the TelephonyManager device ID into "ph" and returns true if that ID is non-null and starts with "000000000". Otherwise it returns false. The logic is fine to leave as it is. The only problem is that "w" says width while holding a height, and "ph" says nothing. I'll rename them to height and deviceId. I won't touch the arithmetic, the null check or the prefix test. Whether comparing a height against srcWidth is intended is unclear, and that is a separate question from this cleanup.

This belongs to a wider naming sweep. The same kind of rename applies elsewhere: ChangeMusic's "b" becomes "on", and the DBHelper cursors named "s" become "cursor". These are local names only, so no callers or signatures outside the method need to change. A test would pin HideAd's return value for a few screen heights around the threshold, and for device IDs that are null, all zeros, or ordinary. The results should be identical before and after.